Preference writes across the app go through AnyPref using method names that say nothing, `b(key, value)` followed by `d()`. One name `b` covers booleans, strings and ints alike. In MainActivity this covers the home-point flag, the login flag derived from the stored token, the question-resume settings, the home-refresh flag and the update date. Nobody can tell at a glance what type is stored or how the edit is finished, and a wrong value type slips through unnoticed. The wanted outcome is that every write states its value type and how it is committed, in the familiar SharedPreferences editor vocabulary. Behaviour stays unchanged.

Today every write in MainActivity has the shape `AnyPref.getPrefs(...).b(key, value).d()`. The meaning of `b` and `d` is unclear from the names. The same `b` takes a boolean for `mIsHomePoint`, `mIsLogin`, `mQuestionExam`, `mAutomaticPlayLayout` and `mHomeRefreshData`. It takes a String for `mQuestionAnswerPattern` ("DATI") and `updateTime`, and an int for `mQuestionAnswerType` (1). So the stored type is decided silently by overload resolution. Nearby reads already use a readable name, `getString(AnyPrefConfig.mIsLoginToken, "")`, so the write side is the odd one out.

I want each write to name its type: `putBoolean`, `putString` and `putInt`, finished with `apply()`. Then a reviewer sees right away that `mQuestionAnswerType` is stored as an int and the pattern as a string. If someone later passes the wrong kind of value, the compiler rejects it instead of quietly picking another overload. I still need to confirm that what AnyPref returns offers these typed methods. I also need to confirm that `apply()` finishes the edit the same way `d()` does today. If `d()` turns out to be a blocking commit, switching to `apply()` changes timing. The question-resume block writes four keys and then immediately starts AskQuestionActivity, which probably reads them. With the usual editor semantics, `apply()` updates the in-memory values at once, so that read should still see them. I want to check that rather than assume it.

I could also batch each group into one editor with a single `apply()`, for example the four resume keys. That would be tidier, but it changes structure while I am renaming. Keeping a strict one-for-one replacement makes the change mechanical and easy to review, so I am not batching. The store names stay exactly as they are. `sampleclean` holds the login and question keys, and `sample` holds `mHomeRefreshData` and `updateTime`. Mixing them up would move data between files.

The conditions keep their current logic. `mIsLogin` is false when the token string is empty and true otherwise. `mQuestionExam` is `getExamId() != 0`. `mAutomaticPlayLayout` is `getSpecialButton() == 1`. `updateTime` is written only when `getIsMandatory() != 1`, formatted as "yyyy-MM-dd". Both `startWithBody` and `startWithItem` set `mHomeRefreshData` to true before they start the activity.

This pattern is not limited to MainActivity. PushHelper, NoticeActivity, BottomQuestionGoOnDialog, QuestionHistoryFragment and ChapterDetailActivity write the same resume keys. ChapterDetailActivity also writes `mQuestionKaoshi` and a "KAOSHI"/"DATI" pattern. These all need the same conversion so that no caller is left on the old form. Other places probably use `b(...).d()` too, and a project-wide search should find them. Readers of these keys should also be checked. Each key must be read with a getter whose type matches what is now written explicitly, especially `mQuestionAnswerType` as an int.

A test should pin down the stored values and types. After `startWithBody` or `startWithItem`, `mHomeRefreshData` in `sample` reads back as boolean true. After the resume callback, `sampleclean` holds `mQuestionAnswerPattern` as "DATI" and `mQuestionAnswerType` as int 1, and the two boolean flags follow the examId and specialButton conditions. `mIsLogin` should track whether the token is empty. `updateTime` should appear only for non-mandatory updates, in the yyyy-MM-dd format.